In MakeUpCaptureFragment, several layout parameter objects are built with bare -1 and -2 for width and height. That covers the full-screen region overlay image, the region buttons and their labels, and the loading dialog's content view. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code harder to review and easy to get wrong when someone edits it. I want these sizes written so their meaning is obvious at a glance. Nothing about how the screen looks or behaves should change.

The fragment creates layout params inline in four places. There is a FrameLayout.LayoutParams(-1, -1) for the ImageView that holds the region overlay bitmap. There are two FrameLayout.LayoutParams(-2, -2) for each region button and its TextView label. There is a ViewGroup.LayoutParams(w - 200, -1) for the loading dialog's inflated content. Those magic numbers are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants. So the code works, but it hides intent. A later edit could easily put -2 where -1 was meant, and nothing would flag it.

The fix is to swap each literal for the named constant on the same class being constructed. FrameLayout.LayoutParams gets its own MATCH_PARENT or WRAP_CONTENT, and the dialog params get ViewGroup.LayoutParams.MATCH_PARENT. I considered adding a small helper or a local constant shared across the fragment. The framework names already say exactly what is meant, though, and a helper would add indirection for no gain. I'm leaving everything else alone. The w - 200 width stays as it is, and so do the gravity, the bottomMargin arithmetic, and the scaled bounds applied to btnParams. This change is about sizing literals only.

The constants resolve to the same integer values, so runtime layout is unchanged. The overlay still fills regionLayer, buttons and labels still wrap their content, and the dialog is still full height. Nothing else in the file has to change along with it. It's probably worth a quick search of the rest of the project for other bare -1/-2 layout arguments, but that can be handled separately. No new test is really needed. A sanity check would assert that the overlay ImageView's params are MATCH_PARENT in both dimensions and that region buttons and labels are WRAP_CONTENT.